The driver group screen's binding still reads the view model's people and total-vehicles values through accessors that no longer match what the driver group view model exposes. The binding should read the driver count and VIN count so the screen compiles and shows the right numbers.

In the driver group binding implementation, the dirty-flag branches read viewModel.getPeople() and viewModel.getTotalVehicles() when the view model is non-null. Each then registers the result in its LiveData slot; the vehicles one is slot 2. The null case is handled on purpose: the registration still runs with null so the observer on the previous LiveData is dropped. The view model probably now exposes these values as getDriverCount() and getVinCount(), which is why the old calls no longer line up. Other generated bindings in the project are being brought back in line with their view models in the same way.

The smallest fix is to change only the two getter calls. The local variable names and the "read viewModel.people" comments can stay, along with the registration calls and the null handling. Renaming the locals would spread the change for no gain. I still need to confirm that both new getters return LiveData of the same element type the text setters expect. A test should bind a view model with known driver and VIN counts, check both text views, and check that rebinding to null clears them.